The list of who gets told when the call log is cleared is typed as ProgressQueue, holding ProgressQueueItem entries. That name suggests a queue of progress work, not call-log observers, which misleads anyone reading the clear-call-log dialogs or their dispatch code. The type should be renamed so its purpose is clear, with behaviour unchanged.

Right now the dialog fragment's field that gets notified after the log is cleared is declared as ProgressQueue. Both the class doc and the field comment say it is the set of observers told about the clear. Its entries are ProgressQueueItem, each holding a type and a target: 0 is the calls tab, 1 its data source, 4 the chats list. Nothing in it queues or reports progress. The misleading name is the whole problem, so I am renaming rather than restructuring. I keep the field names queue and queue2 to avoid touching every access site. I also leave ObserverLists.iterator copying the list, so observers can still unregister while being told.

Everything that names the type moves with it. That covers this fragment's import and field, CallsHistoryClearCallLogDialogFragment.queue2, the ObserverLists.iterator parameter, the casts in both DispatchRunnable branches, and DispatchRunnableTest. The existing tests should still pass unchanged in meaning, with type 0 and 1 observers handled exactly as before. I should also search for any other references to the old names.